In registration, once a profile image is flagged (for example when a Gravatar image arrives), submit trusts that flag even when no image file has actually been saved and the stored path is empty. The empty path is then both saved with the registered data and sent to the registration service as if it were a real photo. When no image file exists, registration should store null and send null instead, as it already does when no image was chosen.

Today the path handling depends only on hasProfileImage. On submit, if the flag is false, saveRegisteredData gets null for the image; otherwise it gets imagePath. In the call to authenticateUserWithPhoto, imagePath is imagePathName when the flag is set and null otherwise. The Gravatar branch sets hasProfileImage = true as soon as the URL is stored and loadProfileImage is posted. The file is probably saved later, or may never be saved if the load fails. So the flag can be true while the path string is still empty, and an empty string is treated as a valid path.

The smallest fix keeps the flag's meaning, "an image was accepted or supplied", and also requires a non-empty path. In the save branch, the condition becomes !hasProfileImage || imagePath.isEmpty(). In the service call, the condition becomes hasProfileImage && imagePathName.isNotEmpty(). I'd rather not move where the Gravatar branch sets the flag, because that ties the fix to async image-loading timing. I'll update the comments so they say the path slot is filled only once a file exists. Tests should check that a Gravatar-flagged registration with an empty path saves null and sends null. They should also check that a real saved path still goes through, and that the no-image case is unchanged. Whether imagePathName can ever be null instead of empty still needs a look.